The download dialogs in the lecture and live screens track whether to open the finished file with a flag named `isCancle`. The name is misspelled and means the opposite of what it holds: it is true when the user has not cancelled. The flag should be renamed to state what it controls, so readers stop misreading the cancel logic.

In this activity the download method shows the progress dialog and sets `isCancle` to true. The cancel button dismisses the dialog and sets it to false. In `onSuccess` the viewer (`MuPDFActivity`) opens only when the flag is still true. The request is never aborted, so a cancelled download still finishes and saves the file. It just isn't opened. So the flag really means "open the file when the download completes", and the name `isCancle` reads as the reverse. The comment above the assignment already has to explain that.

I'm renaming it to `openWhenLoaded` rather than flipping its value to match the old name. Flipping it would mean touching every condition and risking an inverted check. A rename keeps the behaviour exactly as it is. The same field and pattern appear in `LectureCrossScreenActivity`, `LiveScreenActivity`, `LectureActivity` and `LectureLiveActivity`, so each needs the same rename, along with the comments that mention the old name. No behaviour changes. A check should confirm that cancelling still leaves the file saved but unopened, and that an uncancelled download still opens the viewer.